Toast calls in the gift-sending callback, and in many other places, pass a bare 0 as the duration. Readers have to remember that 0 means the short toast length. The call sites should state the intended duration by its named Android constant, so the code reads clearly and no one misreads the value. Behaviour must not change.

GiftSendCallback shows a send-failed toast in two places. One is when the response code is something other than 9, since code 9 opens the diamond screen instead. The other is in onError. Both calls pass Helpers.toast the literal 0 as the duration. That literal matches Toast.LENGTH_SHORT, so swapping in the constant and importing android.widget.Toast changes nothing at runtime. It only makes the intent readable. I could add a short-toast overload to Helpers instead. But other call sites across the project already pass Toast.LENGTH_SHORT explicitly, so the named constant keeps everything consistent without adding API.

The same bare 0 shows up in sibling classes such as GiftSendClickListener, BlockResultCallback and RecordPermissionCallback, so I update those at the same time. There is a related cleanup in a few other files, where raw numeric resource ids should become their R.string names. Those still need a check that each name resolves to the same string. There is no new logic here, so a test only needs to confirm that the failure paths still show the send_failed toast with the short duration.